The activities override base-class hooks under inconsistent names: some use loadData, others initInput, onInitExtras, onInitData, or initViews versus initView. They also reach the main-thread handler and application instance in several different ways. The activity base class and the app object need one agreed set of names so that every screen compiles against the same lifecycle hooks and accessors.

PaymentDetailsActivity overrides loadData to call presenter?.loadData(), initViews to set up the title, back button and list, and getRefreshableView to return refreshLayout. Its load-more callback posts through MainApplication.mainHandler. The other activities use their own variants for the same hooks, such as onInitData, initInput, getLoadingView, getStatusColorRes, canSwipeBack, MainApplication.getHandler() and MainApplication.instance. I am settling on initData(savedInstanceState), initView(), getContentView(), getStatusBarColor(), isSwipeBackEnabled(), isToolbarEnabled() and MainApplication.handler. For this screen the presenter entry point also becomes start() instead of loadData(), so ProductListPresenter probably needs checking that start() exists and triggers the first page.

I am renaming the overrides to match rather than adding aliases in the base class. Aliases would leave two names for the same hook and let the drift continue. The 1000 ms delayed load-more must behave as before, with hasMore still read when the delay ends. A test should confirm that the initial list loads on open and that load-more still pages or stops based on hasMore.